Parameter names in this settings fragment are confusing. The language-dialog helper takes a plain parameter named mContext, which reads like a field. onCreateView uses inf, paramViewGroup and paramBundle, and the reset button's click handler uses paramView. We want ordinary, descriptive names that match Android conventions and the other fragments, so the code is easier to read and review. Behaviour must not change.

Today showLanguageDialog(Context mContext) uses the "m" prefix on a method parameter. That prefix normally marks a member field, so a reader may think it refers to fragment state rather than the argument passed in. It uses mContext for the string-array lookup, the AlertDialog.Builder, and the title. onCreateView names its arguments inf, paramViewGroup and paramBundle and inflates R.layout.settings_fragment with them. The anonymous OnClickListener on resetChecklistsBtn takes paramView. These names are unclear and inconsistent with the other fragments, which are getting the same clean-up.

This is a rename only. The parameter becomes context, and the onCreateView arguments become inflater, container and savedInstanceState, the names Android's own signature uses. The click parameter becomes v. I rename each parameter together with every use inside its own scope. The new name context can't clash with the getContext() call in the click handler, because that is a method call. The dialog helper's body is the only place that reads the old mContext. The bundle is never read here, so renaming it has no effect. No test needs to change: language selection, the dialog and the reset button should work exactly as before, and a compile plus a quick manual check of the settings screen is enough.